In the message screen, each conversation partner shows up again every time the fragment's view is recreated, for example after a detach and reattach. The list should show each partner only once. A failed user-info request or a malformed conversation response should give the user visible feedback, not a silent stale screen.

The conversation callback walks the keys of the data object and appends one entry per conversation to mDataList. Nothing empties that list first. When the view is rebuilt and the request runs again, the fragment instance keeps its old entries and the new ones are stacked on top. That is where the duplicate partner comes from. Clearing mDataList just before iterating the keys fixes it. It keeps the fill in one place and avoids deduplicating by key, which would hide the real cause. The two failure paths are currently silent. The user-info onFailure body is empty, so I'll toast the throwable's message with a "用户信息" prefix. The JSONException catch only prints the stack trace and leaves the list and empty views as they were, so I'll also show mEmptyView and hide mRvChatList there.

The test should detach and reattach MessageFragment. It should wait for the RecyclerView's adapter to be set and then assert that the user-name texts equal exactly the single partner "林静". A duplicate would make that list longer and fail the assertion.